Changing the in-app font scale level in one place ends up changing text sizes across the whole app. That includes views and code that never asked for the level factor and expect the normal system font scale. Scaling text for one view should affect only that view's text.

Right now scaleText takes Resources.getSystem().displayMetrics and overrides its scaledDensity. That way applyDimension converts sp using the level factor rather than the system font scale. But getSystem() hands back a shared, process-wide DisplayMetrics instance, not a copy. Writing scaledDensity on it mutates global state. After one call, every other piece of code that reads system metrics or converts sp sees the overridden value. Repeated calls may also compound or leak the scaling.

The simplest fix is to build a fresh DisplayMetrics and setTo() it from the system metrics, then override scaledDensity on that private copy. The copy still starts with the correct density, densityDpi and the rest, so the debug log and the conversion stay accurate, and the shared object is left alone. Other call sites that mutate system metrics the same way probably need a look too. A test should check that scaledDensity on Resources.getSystem().displayMetrics is unchanged after scaleText runs, while the target text still gets the scaled size.